The photo frame screen breaks when categories have not arrived yet, and it breaks most clearly offline. On opening, the fragment reads the first category before any have loaded. Offline, the frame list it falls back to is empty. Two other problems follow. If a later page fails, the online frames already on screen are swapped for the offline list. If the fallback runs more than once, a single tap opens the editor several times. The screen should load the first category's frames once categories arrive, show the bundled Nature frames when offline, keep online frames after a page error, and open the editor once per tap.

In onCreateView the fragment calls loadCategories("get_subcat_list4") and then checks categoryItems.get(0) != null right away. The categories arrive later, so the list is normally still empty at that point. If categoryItems is an ArrayList, as it probably is, get(0) throws instead of returning null. That means the else branch, which sets categoryName to "Nature" and selectedCatId to "37" and calls loadQuotes, is never the path that runs. On top of that, the only offline data prepared here is categoryFrameIds, which gets R.drawable.framefest. As far as I can tell nothing fills frameIds, so showFrameImages builds a FrameCategoryAdapter over an empty list and its log reports size 0.

The fix is to test categoryItems.isEmpty() instead. I considered calling loadQuotes unconditionally as the fallback, but that would fire a wasted Nature request whenever we are online. When online, setupCategoryRecycler already loads the first category's frames once they arrive, so the early branch should only fire when requestHelper.isNetworkAvailable() is false. In that case the Nature/37 request fails and its failure path brings up the offline list. For that list to show something, I add nature_frame1 through nature_frame12 to frameIds in onCreateView, next to the framefest entry.

showFrameImages has two more problems. First, it is probably also reached when a later page of online results fails. It unconditionally installs a horizontal LinearLayoutManager and a new adapter, which wipes frames the user is already browsing. I return early when imageItems is not empty, but after setting the recycler visible, so it still shows. Second, each call adds another RecyclerItemClickListener. Repeated calls stack listeners, and one tap then opens the editor once per listener. I keep the current listener in a field, frameListTap, and remove it before adding the new one. I considered adding the listener only once, in onCreateView, but the listener captures the current data for its branches, so replacing it is cleaner. On the first call the field is null. I expect RecyclerView.removeOnItemTouchListener(null) to be a harmless no-op, but that is worth confirming.

FrameCategoryFragment and FrameCategoryFragment2 share the same pattern and need the same treatment: an isEmpty/offline guard where they have the early category check, bundled frames in their offline lists, an early return when online frames exist, and a single tracked tap listener. FrameCategoryFragment2 also needs java.util.Collections imported. Here I should check that Collections is already imported, otherwise add it.

Tests should cover these cases. An offline launch must not crash and must show the twelve bundled frames in the horizontal list. An online launch with slow categories must not call loadQuotes early, and must still load the first category when categories arrive. After a successful first page, a failed later page must leave the online grid and its adapter in place. Calling showFrameImages twice and then tapping once must finish the activity through a single onItemClick, not two.